The status-line formatter in HudOverlay reads as if it takes minutes and tracks hours, but the arithmetic only gives a sensible hours:minutes display when the value is in seconds. The misleading names invite a wrong fix or a wrong call. The names and comment should say seconds and minutes, and the displayed text must not change.

The value passed to formatStatus is divided by 60 once to get the cache key. That key is then divided by 60 and taken modulo 60 to print H:MM. That is only correct if the input is seconds and the key is whole minutes. Yet the parameter is called minutesLeft and the local is called hours, while the cache field is already lastMinute. Anyone reading it would think the display divides hours by 60, and might "fix" it into a real bug. I'll rename the parameter to secondsLeft and the local to minutes, and update the comment to say the string is rebuilt when the minutes value changes. The arithmetic stays exactly the same, so no callers need changes. Correcting the math for a minutes input instead would break every caller that already passes seconds, so that is the wrong direction.

Behaviour has to stay identical. A negative input still shows the asking-the-server text. The minute field is still zero-padded below 10. The cache still rebuilds only on a change of minute, sign or worldName reference. A test should check that 3725 gives "Auto · 1:02" and that -1 gives the stopped text.